Code across the app and its tests calls the Realm database through short, opaque names such as Realm.n(), realm.a(...), realm.b(...), realm.d() and realm.p(). These give no hint of what they do: opening the default instance, starting a query, adding or removing change listeners, committing a transaction. That makes the code hard to read and easy to misuse. The Realm calls should use the library's real descriptive names, with behaviour left exactly as it is.

In this test class, syncAndEdit opens the realm with Realm.n() and then calls realm.beginTransaction(). The helpers and test bodies start queries with realm.a(SomeClass.class): the tag helper, the Lisboa bounds lookup and the two sSpot instances. From how they are used, n() is getDefaultInstance() and a(Class) is where(Class). Elsewhere, realm.b(listener) is addChangeListener, realm.p() is removeAllChangeListeners, realm.d() is commitTransaction, and realm.a(Transaction) is executeTransaction. The overloaded a() is the worst of these, because on a Realm it can mean either a query or a transaction depending on the argument type. I'm renaming at the Realm call sites so every reader sees what is meant.

I'm deliberately leaving the chained query methods alone for now: .a("field", value), .d() for count, .e() for findAll, .f() for findFirst. They sit on RealmQuery or RealmResults rather than Realm. Renaming them in the same pass would double the scope and make mismatched overloads more likely. They probably need a follow-up. Since a() and d() exist on both Realm and RealmQuery, I have to rename only the receiver-is-Realm calls. I shouldn't change anything by text search. The activities, MenuTest and the other callers all need the same treatment. The existing assertions in this test, such as 4 results for BOUNDS mode and 6 for MAP, should still pass without change and confirm behaviour is the same.